The sidebar that lists past AI-mode chat sessions builds its Box layouts through a helper with the unclear name `f31`. Other shared components do the same, including the knowledge card, outlined text field slots and a preview lambda. Nobody reading the sidebar can tell from the call that it gets a Box measure policy with a given alignment. The sidebar, and those other places, should call the standard Compose Box API directly. Layout must not change: header, list container and title keep their current alignment and constraint behaviour. The point is that this UI code reads as ordinary Compose.

SessionHistorySidebarKt sets up three Box-style layouts by hand. Each one gets a MeasurePolicy from `f31.d(alignment, false)`, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with `en1.b0`. The first is the padded header area, aligned CenterStart. The second is the container under `SidebarFixedHeader`, aligned TopStart. The third is the title, aligned CenterStart. The only thing that varies between them is the alignment passed in, and the false flag is the same each time. Apart from its name, `f31.d` takes an Alignment and a boolean and returns a MeasurePolicy. That is the same signature as Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, so the helper is probably just a thin route to it.

Because of that indirection the file depends on a class whose purpose has to be worked out each time someone reads it. I want each of those three calls to go straight to `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignment and the same false for propagateMinConstraints. I also want to import `androidx.compose.foundation.layout.BoxKt` and drop the `unnamed.f31` import, since nothing in this file uses it after that. I'm leaving the rest of the hand-written Box sequence alone: key hash, local map, and modifier materialization stay as they are. Rewriting it as a full `Box { }` call would be a much larger change, and with this many groups and replace keys it risks subtle recomposition differences. The only goal here is to make the call site legible.

The same pattern appears in other places. KnowledgeCardKt asks for a TopStart policy, and the outlined text field support asks for Center policies for its Leading and Trailing slots and TopStart policies for Label and Supporting. Two calls, in KnowledgeCardKt and the preview content lambda, use `f31.a(modifier, composer, 0)` for a Box with no content. I expect that maps to the single-modifier `BoxKt.Box` overload, and I'll confirm that before relying on it. Files in the `unnamed` package call `f31` without importing it, so they only need the BoxKt import added.

Before anyone deletes `f31` itself, it needs a look for remaining callers in the files I'm not touching. I also need to confirm that `f31.d` doesn't add behaviour beyond the cached lookup, such as a different default for the boolean. If it does, the swap isn't neutral and I'd stop.

A test should pin the layout. In a Compose UI test, the sidebar header text should stay vertically centered and start-aligned inside its padded area. The list container should still place its children at top-start. Children must not be forced up to the parent's minimum constraints. Screenshot tests of the sidebar, the knowledge card fade overlay and the text field slots would catch any drift.